The test for Job H.42 only proves that the profile's address_action opens the address-list fragment with "from" set to "ProfileAddress". It does this with the network switched off, so it never checks that the customer's saved addresses actually appear, or that deleting one works. The test should sign a customer in and give them one saved address. It should then confirm that the list shows exactly that address, remove it through the card's delete control and its confirmation dialog, and check that the list and the backing data are both empty afterwards. That way the screen's real purpose is covered.

Right now the test turns off connectivity through the ConnectivityManager shadow by setting the active network info to null. It then launches HomeActivity with fragment_name "address_action", idles the main looper, and asserts two things: that the fragment in fragmentContainer is an AddressListFragment, and that its "from" argument is "ProfileAddress". With no network, the fragment can only reach its offline or empty state. So the test says nothing about whether saved addresses load or whether delete works, and that is what the job is about.

To exercise the real flow I need a signed-in customer and an address already stored wherever the app's Api points during tests. UserRun.device() and Customer.signIn() probably set up the device and session. I'd rather seed the address through OrderApplication.getInstance().getApi().addDeliveryAddress than poke at internals, because then the fragment reads back exactly what the app itself posted. I'll parse a small JSON into Address2 with Gson and block on the call so the data is in place before the activity starts. With that setup the connectivity shadow and the manual looper idle are no longer needed, so I'll drop them. UserRun.until polls for the state I'm waiting for, and it probably drives the looper while it does.

Loading is asynchronous, so I can't assert right after setup(). I'll get the RecyclerView through the fragment's data binding: OrderDetailBinding20, then footerView, then recyclerView. Then I'll wait until the adapter exists and reports exactly one item, matching the one address I seeded. A count of exactly one also catches duplicates or leftover data. Robolectric doesn't lay out the RecyclerView by itself, so I'll measure and lay it out at 1080×1920 before reading child 0. From that child's CardItemBinding6 I'll click the icon, which I expect is the delete control. Then I'll take ShadowDialog.getLatestDialog() and click positiveButtonId to confirm. I should check that the icon really is the delete action and that the confirmation dialog uses that button id.

An empty adapter alone could come from the UI dropping the row locally while the delete never reaches the backend. So after waiting for the item count to reach zero, I'll also call getDeliveryAddresses() on the same Api and assert that the address list in the body has size 0. The two checks together show that removal happened both on screen and in storage.

The existing assertions on fragment type and the "ProfileAddress" argument stay in place, and the test is renamed to describe listing and removing. The method now needs to declare throws Exception, because of the blocking calls. The imports change to match: the Looper and ConnectivityManager shadow imports go, and the binding, Gson, Api, UserRun and ShadowDialog types come in. No production code should need to change, provided the test doubles behind the Api already support adding, listing and deleting addresses.